During document recognition, the "recognition in progress" wait dialog sometimes stays on screen. This happens when ContentAI fails to initialise, when recognition fails, when no document is found in the image, or when an exception is thrown. The user is left looking at a stuck progress indicator behind an error message, or with no message at all. The wait dialog should always close when recognition stops, whatever the outcome.

In execute(), the WaitDialogBlank is created and shown at the top of the try block. It is hidden only on the success path, just before the preview dialog opens, and the existing comment says so. Every other exit leaves it showing: the ContentAI init check, the failed recognition inside the source branch, and the final check that also catches sources other than SCANNER or FILE all return null without hiding it. The catch block does the same, and it logs the exception without showing the user anything. So any failure leaves the progress dialog up.

I'll hide the dialog before each Common.error call rather than after it, so the error message isn't shown on top of a lingering progress indicator. For the catch block, the variable has to be declared before the try. The constructor itself might throw, so there I hide it only if it isn't null. A finally block looks tidier, but it would run after the preview dialog and after the error dialogs, not before them, and the ordering is what matters here. If hideDialog on an already hidden dialog is harmless, the catch path is fine even when the exception comes after the success-path hide. That is probably the case, but it still needs a check. I'll update the comment to match. A test should show that the dialog is hidden on each early return and after an exception.